The user DAO for the DBUSER table, like the chat and message DAOs beside it, is written against a persistence base class and helpers with unclear single-letter names. Its overrides take plain Object and are all called a or b, so nothing checks that a UserRecord is what actually gets bound or read. The DAO also lacks parts of the contract, such as refreshing an existing entity from a row and reporting its key. It should be a normal, typed greenDAO DAO for UserRecord keyed by String, with unchanged column layout and behaviour, so it can be maintained and built against the standard library.

Right now DBUserDao extends a class imported only as a, takes a config of type q.b.b.i.a, and declares its properties as f_2 instances. Its overrides are a(SQLiteStatement, Object), a(c_2, Object), a(Cursor, int), a(Object, long) and b(Cursor, int). The bind overloads and a(Object, long) cast to UserRecord by hand. What each method is for can only be worked out from its body. The second bind overload calls stmt.a() before binding, and stmt.a(index, value) for strings and longs alike. The column layout is user_id as the key, then age, gender, displayName, avatar, hide_age and hide_distance. Ordinal n binds at n + 1 and is read at offset + n.

The sibling DAOs and ChatDaoMaster are moving to org.greenrobot.greendao at the same time. The master now builds a StandardDatabase, creates a DaoConfig from this.db, and registers it in daoConfigMap. So this class has to follow: it should extend AbstractDao<UserRecord, String>, accept a DaoConfig, and override the real method names: bindValues for both statement types, readEntity, readKey and updateKeyAfterInsert. On DatabaseStatement the calls become clearBindings, bindString and bindLong, which makes the value types visible at each call. I keep the existing casts inside the bodies. They are redundant now that the parameters are typed, but harmless, and keeping them means the bodies stay close to what they are today.

One shortcut would be to keep everything typed as Object and only rename the methods. I prefer the generic parameters. With them the compiler checks that UserRecord and a String key flow through the DAO, and this matches what the message DAO (Long key) and chat DAO (String key) are getting.

The base class also needs methods this DAO does not have. The first is the readEntity overload that fills an existing UserRecord in place. It has to use the same offsets as the constructing read: strings go through an isNull check so they become null, age and gender use getInt, and the two flags read getShort(...) != 0, the inverse of binding 1L/0L. The others are getKey, which returns null for a null entity and userId otherwise, hasKey, which is true only when userId is non-null, and isEntityUpdateable, which returns true. updateKeyAfterInsert still ignores rowId and returns userId, because the key is a string and not the SQLite row id.

Several edge cases must behave as before. A null userId, displayName or avatar is skipped at bind time, and because the bindings are cleared first the column binds as NULL and not a leftover value. Both bind overloads must keep identical indexes, as the comment says. The Properties ordinals and column names stay as they are, typed as Property. Apart from ChatDaoMaster and the two sibling DAOs, other code probably still uses the old names, the DAO session being the obvious candidate, and it needs a look to make sure it hands out these DAOs through the library's session API.

A test should insert a UserRecord with every field set and load it back by key, comparing each field, including both booleans. It should also insert one with a null displayName and avatar right after a fully populated one, and check that those columns read back null. It should refresh an existing instance to exercise the in-place readEntity, and check getKey and hasKey on records with and without a userId, plus getKey(null).